The area drawn on the plan for a traverse is wrong whenever the last station does not land exactly on the first. The shoelace sum only counts the legs between consecutive stations, so the ring is left open. Near the grid origin a small misclosure barely matters, but with large coordinates such as 500000 E, 9000000 N a 2 cm miss badly distorts the area. Each traverse's drawn area should treat the lot as closed from its last station back to its first, so that a lot with a small misclosure still shows its true area.

Today the leg routine adds one cross-product term to EA for each leg, and onDraw turns |EA|/2 into a traverse's area in two places: when a new traverse starts (z == 0, k > 0) for the previous one, and after the loop for the last one. Nothing closes the ring. When the final row repeats the start exactly, the missing term is zero and the result is right. When it misses, the polygon is open, and the leftover term grows with the size of the coordinates. That is why a 0.02 m miss far from the origin wrecks the area.

I'll add a small helper that returns the shoelace term from station last back to station first, read from traverseList in the same new Double style as the leg code. I'll add it to EA just before each place where the area is taken. For the previous traverse that is closing(sumMin, i - 1), since i is the first row of the new traverse and sumMin is probably the first row of the old one; that still needs checking against how sumMin is kept. For the last traverse it is closing(sumMin, len - 1), guarded by len > 0 so an empty list does not index out of range. I'll also update the comment on the EA line. A closed ring gives a zero closing term, so closed traverses keep their area.

The output screen's area and Bowditch area need the same closing term so the tables agree with the plan. Its misclosure check, which compared the easting string with the northing string, has to test each one against zero. A test should draw lot W from the input screen and expect 1199.700 square metres.